The Robolectric test helpers can start many screens directly, but nothing drives the app from its home screen into the service menu. The package and voucher flows (operator packages, special offers, vouchers, promo products, voucher injection) are reached only by tapping a menu category on the home. They need tests that follow that real path with a stored session, so broken menu routing gets caught.

Today the Screens helpers can type into fields, click, wait on conditions, pick from dialogs and follow the next activity a screen starts. None of them open MainActivity and pick a category from its menu. The new job tests need that entry point, because the category routing in ClickDispatcher is part of what they check: "#DIGIPOS", "#ISIMPEL", "#RITA" and the voucher entries. I am adding fromHome. It builds MainActivity with setup(), sets the pager_history ViewPager2 to the requested tab without smooth scrolling, waits for the category row, clicks it and hands off to the existing follow. Tabs are 0 favourites, 1 top up, 2 PPOB, 3 others.

The pager probably keeps neighbouring pages alive, and each page has its own rv_menu_home, so a label can appear in more than one tab. That is why menuRow only accepts a RecyclerView that is shown. It matches a row on the tv_dsc_menu text, then walks the view tree recursively. The menu probably fills in after an async load, so the lookup goes through waitFor. That call names the category and tab, so a failure message says which one was missing.